When alice sends bob two different files that share the same name ("notes.txt" from two different folders), bob should end up with two separate incoming file-transfer messages, and each should open to its own content. Nothing currently proves this, so a collision in where received files are stored could silently overwrite or merge them. Add a test that guards this behaviour.

The test class already covers file and history jobs, but no case checks what happens on the receiving side when two incoming files have the same display name. The risky part is probably how the receiver picks a local path for an incoming file. If that path comes from the file name alone, the second "notes.txt" could land on top of the first, and both messages would then show "second". I am only adding a test. Whether any production code needs fixing still needs a look once the test runs.

The test follows the existing pattern. It restarts with ESetting.FeatureRCS, marks external storage as mounted through ShadowEnvironment, adds SIP accounts for bob and alice, and opens an eIM session. Then it writes "first" and "second" into two subdirectories of the app's files dir, both called notes.txt. Each file goes out through fileTransfer.sendFile, and after each send the test pumps until bob has one IncomingFileTransfer message and then two. Waiting after each send keeps the transfers in order and avoids a race. Finally it reads each message's getFilePath from disk and asserts that both "first" and "second" are there. The check uses containsAll instead of a fixed order, so it does not depend on how messages are sorted.